The photo-flow presenter, like several other presenters in the app, uses variable names that mislead. The parsed photo-flow response is called `dynamicEntity`, which suggests the dynamic feed. The JSON string passed to `setData` is called `mList`, though it is not a list. This naming confuses anyone reading or maintaining the code. Names should describe what each value actually holds, and behaviour must not change.

In the presenter, `onXSuccess` parses the JSON into a `PhotoFlowEntity` held in a local named `dynamicEntity`. It checks `getErrorType() == 1` and a non-empty result table, increments `page`, and hands the raw string to `setData`. `setData(String mList)` parses the string again into another `dynamicEntity`. It then either sets the adapter's first data list or appends to it, depending on whether `page` is 1 or greater. The names look copied from a dynamic-feed presenter. `mList` reads like a member field holding a list, when it is really a JSON response string.

I rename the locals to `photoFlowEntity` and the parameter to `result`, which matches the `onSuccess(String result)` naming used elsewhere. I am not merging the double parse or otherwise restructuring, so the change stays purely cosmetic and easy to review. The same cleanup applies to the sibling presenters' `setData` parameters and entity locals, to the `onFail` callbacks' `s`, and to similar names like `adapter1` and `paths`. Java parameter names in overrides are free to differ from the base declaration, so nothing else needs updating. The existing behaviour should hold exactly: page 1 replaces the data, later pages append, and an empty table leaves `page` unchanged.